The Ask the Expert detail screen misbehaves in two ways. On open, it binds its views whenever the feature's module config exists, even if no data for the feature has been cached yet, so the screen can come up empty instead of fetching data or showing the no-data view. When a message is sent, the progress dialog vanishes as soon as the request is queued, not when the server answers. The screen should wait for real cached data before binding, and the progress dialog should stay up until the send completes or fails.

In onCreate the activity decides between binding views and waiting for data by checking whether getModule() returns null. getModule() only looks up the module config for featureName, and having config does not mean this feature's data has arrived. So when config is present but nothing is cached, we skip the branch that calls callServiceShowProgress when online, or shows NoDataFragment when offline, and bind against missing data. The right test is whether cached data exists for this feature, so I'll ask CacheUtil.getFeatureOrNull(featureType, featureName) instead. The doc comment on getModule, which says onCreate treats null as "module not loaded yet", has to lose that sentence, and the inline comment should talk about cached data rather than module config.

The send path enqueues a Retrofit call and then calls hideProgressTextDialog() in a finally block. enqueue is asynchronous, so the finally runs right away and the dialog closes before any response. I'll drop the finally and hide the dialog in three places: first thing in onResponse, before the code is read and the success or error handling runs; first thing in onFailure, before showErrorDialog; and in the catch, so an exception while building or enqueuing the call still closes the dialog, which is otherwise only logged. Hiding before the other callback logic means an error dialog never opens on top of a spinner that is still showing.

Tests should check three things. The progress dialog stays visible after enqueue until a callback fires. It is hidden on a success response, on an error status, on onFailure, and when building the call throws. With module config present but no cached feature data, onCreate takes the fetch path when online and shows NoDataFragment when offline.